The mapper DI classes in core_network refer to Dagger's runtime through the opaque names dagger.internal.c and dagger.internal.f.e. These names don't say what the code depends on, and they don't match Dagger's public API. Each class should use Dagger's real factory interface and null-check helper, so the wiring is readable and builds against the library as published.

Right now ItemMapperFactory implements an interface named c from dagger.internal. Its static provideItemMapper passes mapperModule.provideTeamTableMapper() through f.e before casting the result to SportsMapper. From how it is used, c is probably Dagger's Factory and f.e is probably Preconditions.checkNotNullFromProvides, the check that rejects a null from a @Provides method. The names themselves are unclear, though. The same pattern shows up across the sibling providers, including VoteMapperProvider, FeedMapperProvider and TagMapperProvider. So I'm changing the imports to dagger.internal.Factory and dagger.internal.Preconditions everywhere, and I'm not adding local aliases or wrappers, because those would keep the indirection.

Behaviour should stay the same. The module call, the cast to SportsMapper and the lack of caching are all unchanged, and a ClassCastException still happens if the module returns a different type. The null-check now explicitly goes through checkNotNullFromProvides. I still need to check the other files that reference c or f so none are missed. A test should confirm that provideItemMapper returns the module's instance and throws when the module returns null.